Across the plan, scenario and exception screens, attribute types are compared and set as bare numbers such as 6, 15, 32, 113 and 135. The meaning of each number is hard to tell, and a typo would go unnoticed. These uses should refer to the shared attribute-type definitions instead, so readers can see which attribute each one means.

In PlanAddNewScheduleFragment, a throwaway Attribute gets type 6 so that HelperFunctionsForAttributes.getAttributeStringValue formats the plan variable's value, and a degree sign is then appended. The same trick appears in the daily overview, edit-schedule and change-temp-values fragments and in PlanManager. Elsewhere, 135 stands for open/close, 15 and 113 for position and slat position, and 32 sits beside 6 in StringManager. Only a few comments, such as the one in StringManager, tell a reader what these numbers mean. In AddScenarioActionLightFragment, 135 even carries the comment "AttributeType_Switch", which probably does not match what it does.

I'll point every site at the named constants in Defines, for example CAAttributeTypeTargetTemperature for 6, and add the import where a file lacks it. I'm not writing a local constant per file because that would just copy the problem. Each constant has to equal the literal it replaces, or the formatting and the open/close branches change. So a test should check that formatting a plan variable still gives the same string with the degree suffix.